In TFPropMgr, recoverConfigFile keeps the configuration file in a local named ff and copies its path into a temporary before loading. The cryptic name makes the fallback logic hard to follow. The method should read clearly, and its behaviour must stay exactly the same: same file choice, same dialog fallback, same load.

recoverConfigFile builds a File from fname, or from Constants.USER_DIR plus "init" when fname is null. If that file does not exist, it prints a message, fills errMessage, and takes a replacement from Handler.instance().getFile with the "xml" filter. Then, if the result is readable, it loads properties from its path. The local ff is used in all of these branches, and its name says nothing about what it holds. I am renaming it to configFile and inlining the single-use path variable into the zProperties.loadProperties call. Both are plain refactors that keep behaviour the same.

I am keeping the control flow as it is, including the possibility that getFile returns null before canRead is called. That is outside this cleanup and probably deserves its own look. No other code depends on a local name, so no callers need to change. Existing tests of the config-loading path should pass unchanged: a missing file leads to the dialog, and a readable file loads or sets goodLoad to false on ExcpConfigIOError.